PrintOrderContent, the card wrapper that places TableCard inside a full-width padded card, implements plain Kotlin Function2. Its print, cancel and dismiss callbacks also no longer match what TableCard expects. It should fit the project's composable-lambda interface, as neighbouring content classes do, so the print-order card builds and its callbacks still fire.

Today PrintOrderContent implements kotlin.jvm.functions.Function2. In its invoke it builds TableCard from its captured fields and passes onPrint, onCancel and onDismiss through as they are. Sibling content classes such as ScreenContentLambda and PrintSettingsContent implement ad.h_2, so I will switch this class to ad.h_2 as well. TableCard probably now wants the project's own callback types: ad.h_2 for onPrint and onCancel, and ad.a for onDismiss. Passing the fields raw no longer fits those parameters.

I could retype the fields and the constructor, but then every caller that builds PrintOrderContent would have to change too. It is smaller to keep the fields as they are and adapt the three callbacks where TableCard is built. The comment says every captured field goes to TableCard in constructor order and requires a new field to be added to both classes in the same position, so I will keep that order exactly, flags included. I still need to check how the adapters treat a null callback. A test should compose the card and check that triggering print, cancel and dismiss reaches the original callbacks. It should also check that the items, selection, flags and the six states arrive in their positions.